The rows in the puzzle list ignore the layout_ attributes set on the root of the row layout, so their width, height and margins are not applied. Rows should size and space themselves as the row layout says, so the list looks the way it was designed.

In onCreateViewHolder, PuzzleListAdapter currently inflates R.layout.puzzle_list_row_layout with a null parent. The comment there even admits the consequence. With no parent, LayoutInflater cannot build LayoutParams for the root, so every layout_ attribute on it is dropped. RecyclerView then hands the row default params from its layout manager instead of the declared width, height or margins.

The fix is to pass the viewGroup that RecyclerView supplies as the parent, with attachToRoot set to false. That lets the inflater generate proper params from the parent while still leaving attaching to RecyclerView, which requires it. Attaching with true would throw, because RecyclerView adds the child itself. The comment needs rewording to match. The holder construction stays as it is. A test should inflate a row through the adapter against a RecyclerView and check that the row's LayoutParams match what the root declares, for example its width or margins.